The random red packet dialog has fallen out of step with the shared payment callbacks and base classes. The send-packet and transfer screens now use the renamed callback methods for the password, SMS-code, pay-choose and pay-tips dialogs, plus the shared helpers for money formatting and the loading layout. This dialog still overrides the old names, so the random packet flow no longer builds against them. It should follow the same contracts as the other screens. When a card must be added, it should open the same pay-choose dialog the other screens now open.

RandomPacketDialog extends BaseDialogFragment and implements the send-packet view, RechargeView, PayCallback, the pay-choose callback, an SMS code callback and the pay-tips retry listener. Ten of its @Overrides are written against the older method names: getLoadingView, onPwdPaySelected, onChangePayTypeClick, onPaySuccess, onPayDialogClosed, showPayResultTip, onRetryPay, onSmsVerified, onBackToNoPwdDialog and onAddBankCard. It also uses formatAmount, calls setPayCallback on the password dialog, and implements SmsCodeDialog.SmsCodeCallback. The neighbouring screens have already moved to the new names. SendPacketFragment now overrides getTargetLayout, onPayConfirmed, onRechargeSuccess, showPayTips, onChangePayType, refreshPayInfo and onSmsCodeConfirmed, and implements SmsCodeDialog.SmsCodeDialogCallback. So the interfaces and base classes those names come from have probably been renamed, and this dialog's overrides no longer match anything.

I'll keep each method body and rename only the method to its counterpart. getLoadingView becomes getTargetLayout and still returns ll_random_loading. onPwdPaySelected becomes refreshPayInfo and still opens the password dialog. onChangePayTypeClick becomes onChangePayType. onPaySuccess becomes onPayConfirmed, which still replaces packetInfo and sends it. onPayDialogClosed becomes onRechargeSuccess and stays empty. showPayResultTip becomes showPayTips. onRetryPay becomes onPayBackPressed, which still calls handlePayResult. onSmsVerified becomes onSmsCodeConfirmed. onBackToNoPwdDialog becomes onCancel. onAddBankCard becomes onRetry, which still starts RPBankCardActivity with bind_from_tag 3. I also switch formatAmount to formatMoney in the three places that fill amountView, and change the password dialog wiring to setCallback. The comments in showPwdDialog and showDeviceSmsDialog name these methods, so I'll update them too.

There is a second option the code hints at: keep the old names as thin wrappers that forward to the new ones. I'd rather not. It would leave two names for each event, and the @Override checks would stop catching future drift. The other screens did a straight rename, and matching them keeps all the payment hosts readable side by side.

One change is more than a rename. showAddCardPayDialog currently builds AddCardDialog with redPacketInfo, payInfo and transPayType. SendPacketFragment and TransferFragment now build PayChooseDialog.newInstance(redPacketInfo, payInfo) there, under the same "addCardDialog" tag, so I'll do the same. That leaves transPayType unused in this method. I'll keep the parameter because the signature comes from the view contract. Whether the pay-choose dialog covers everything the add-card dialog did needs a check against that dialog.

There are edge cases in the new names. onCancel() with no arguments sits next to DialogFragment's onCancel(DialogInterface). It is probably only an overload, but I want to make sure the framework's cancel path doesn't end up in the no-password restore logic, and that nothing else overrides onCancel in a way that collides. onCancel and onActivityResult still read payInfo without a null check. That relies on showPwdDialog and showPayTips storing payInfo first, which they keep doing. onRetry on the pay-tips listener now starts the bank card flow, so I'll confirm that PayTipsFragment calls the method under that name. The other files in this rename still need a look, along with any other implementers of these interfaces.

A test should drive the dialog through each callback under its new name. refreshPayInfo should show the password dialog with the callback set. onPayConfirmed should send the returned packet. onSmsCodeConfirmed should dismiss the SMS dialog. onCancel should re-show the no-password dialog only for pay type 0 with the prompt flag set. onRetry should launch RPBankCardActivity with bind_from_tag 3. showAddCardPayDialog should put a PayChooseDialog under the "addCardDialog" tag. The test should also check that the greeting amount is still formatted through the money-sign string.